The shared view-binding holder in androidx.appcompat.widget is called `x_2`. The name says nothing about what the class does, so every screen that uses it is hard to read. It should get a descriptive name that all its users pick up, and behaviour must not change.

Right now MovieFragment and many other screens declare their `binding` field as `x_2`. Some import it and some use the fully qualified `androidx.appcompat.widget.x_2`. Each builds it with a root LinearLayout, five child views and an int tag: 26 here, 16, 27, 12, 4, 9, 17, 24 elsewhere. The class is a generic holder of a root and five views, told apart by that int. I am renaming it to FiveViewBinding because that states what it holds. A fuller redesign into per-layout binding classes would touch every call site's field access, such as `binding.e` and `binding.f`. The rename keeps this a pure rename.

Every reference has to move together: the class itself, both the imported and fully qualified uses, and the constructor calls. Field names like `e` and `f` and the int tags stay the same. I still need to search the whole project, including code I haven't opened yet, for any remaining `x_2` reference. A build that compiles, plus each screen still inflating, is the real check.